In the GPS, Temperature & Humidity and Precision settings screens, tapping the first row is meant to flip that row's on/off switch, just as tapping the switch itself does. Today the visible switch does not reliably follow a tap on the row: the setting may change, but the switch on screen can stay as it was. Users should see the switch flip when they tap anywhere on the row. Because each screen reaches the tap the same way, the settings tests should check the visible switch on all three screens, not just that the tap goes through.

The settings walkthrough in SettingsJobsTest opens the GPS, TempHum and Precision screens from the settings list at positions 6, 7 and 8. It taps row 0 on each and asserts nothing afterwards. So a row tap that changes the stored value without updating the switch on screen passes unnoticed. The row click handling in those activities still needs a look to see how it reaches the switch. I need to fix it so the switch the user sees follows the tap, and then have the test hold it to that.

For the check, I keep a reference to each opened activity. After each tap I idle the main looper for a short time, since the switch update is probably posted rather than applied right away. Then I read the switch from the list's first child: the ToggleButton that is the first child of cell_right_accessory_layout. I deliberately do not ask the adapter for a fresh view. A cell built anew would take its state from the stored setting and would hide exactly the stale-switch problem I am after. The cost is that the helper depends on the cell layout keeping the toggle as the first child of that accessory layout. I should note that near the helper.

The expected states follow from the defaults. GPS probably starts on, so one tap leaves its switch unchecked. Temperature & Humidity and Precision probably start off, so their switches end up checked. The test should pin down both directions, which catches a handler that always sets the switch one way. It also has to tap the row, not the switch, so a working toggle listener cannot hide a broken row path. The rest of the walkthrough, the unit screen and what follows, stays as it is.